In the Robolectric tests, the fake drone's `receive()` blocks the test thread for up to 2 seconds waiting for a UDP datagram. During that wait the main looper never runs. If the app only sends a packet after a handler or timer on the main thread fires, the packet never arrives and the test sees null. Waiting for a datagram should let the app's main-thread work proceed, within the same overall 2-second window.

Today the test `Drone` sets a 2000 ms socket timeout and makes one blocking `udp.receive`. It returns null on `SocketTimeoutException`, otherwise a copy of the received bytes. Robolectric runs the main looper on the test thread, so while we sit in that call, nothing posted to the main looper executes. Any app logic that sends its command from a posted runnable, a delayed message, or a listener delivered on the main looper simply cannot run. We either time out or have to pre-idle the looper in every test before calling `receive`.

I'll shorten the socket timeout to 50 ms. Then I'll loop until a 2-second deadline measured with `System.nanoTime`. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then tries a receive. A timeout just loops, and a hit returns the trimmed copy. The deadline check comes before each pass, so the existing null-on-silence contract and the documented 2 s bound roughly hold. The last receive can overrun by up to one 50 ms timeout plus idle time. `idle()` runs tasks that are due now rather than advancing virtual time, which is probably what the tests want. The other helpers that filter by command build on `receive`, so they inherit this behaviour. A test should pin down that a packet sent from a posted main-looper task is received, and that silence still yields null.